The filter panels drive the same FilterSeekBar, but each one calls it through a different set of names: listener setters, the centered/two-way flag, the progress value, and the coloured track and its mode. This panel uses yet another spelling and imports FilterValues from a package the other panels no longer use. The goal is for every panel to configure the seek bar the same way.

This panel currently registers itself with setSeekBarListener. For a PaintFilter or ShadowFilter it sets a style taken from getPaintStyle or getShadowStyle and then calls setStyleMode(1). Every other filter gets setStyleMode(0). It imports FilterValues from tuning. The sibling panels are moving to one vocabulary: setOnSeekBarChangeListener, setCentered, setProgress, setTrackColors, setTrackMode, and getTemperatureColors or getTintColors. FilterAdjustPanel also imports FilterValues from filtertool. This file already calls setCentered and setProgress, so only the listener call, the style calls and the import need to change.

I'm keeping the mapping the same as before. PaintFilter takes the first colour set, which is now the temperature colours. ShadowFilter takes the second, the tint colours. Both stay in mode 1, and everything else stays in mode 0. I'm deliberately not changing the instanceof order or the branch structure. The seek bar class itself, and any other panels not yet converted, still need a look to make sure every old name is gone. A test should check three things. Selecting a PaintFilter gives temperature colours in track mode 1. A ShadowFilter gives tint colours in track mode 1. Any other filter leaves the bar in mode 0, with the listener still receiving changes.